The auction detail screen is supposed to report a statistics event once the user has stayed on it for about 10 seconds. Today the timer starts only when the screen is first created. After the user leaves and comes back, nothing counts, and the event can go out even though the user has already left. The stay should be counted whenever the screen is showing, and the event sent at most once.

Right now onCreate starts a single thread running timeRunnable. That thread sleeps, and once time passes 9 it calls sendStatistics and sets isSend. onResume only resets isSend to false. isSend is volatile because the thread reads it, so it is probably also what stops the loop when the page stops. The catch is that once that thread ends, nothing ever starts a new one. A return to the screen leaves no counter running. Also, the send check ignores isSend, so a thread that wakes after the page stopped can still fire the event.

I'll start the counting thread from onResume instead of onCreate. I'll keep a handle to it and only start a new one if none is alive, so resumes don't stack threads. A separate recorded flag notes that the event was actually sent. I can't reuse isSend for that, because onResume clears it. The send also gets guarded by !isSend. A test should check three things: the count restarts after a stop and resume, there is never a second send after one is recorded, and there is no send once the page has stopped. I still need to check whether time is reset between runs.